Call sites across the app get the application context through `BaseApplication.a()`, and at least one uses `BaseApplication.b()`. These names say nothing about what they return, so callers can't tell what they get. Every call site should use one clearly named accessor for the application instance. DeviceTierHelper is one of these callers.

In DeviceTierHelper, `ensureInitialized()` passes `BaseApplication.a()` to `CpuGpuLevelStrategy.INSTANCE.init`. The level query then passes it again to `deviceLevel` along with a `LegacyLevelStrategy`. Nothing about the name `a()` says it yields the application context, and a sibling `b()` is used for the same purpose elsewhere. That makes readers guess, and it invites mixing the two. I'm moving every caller to `BaseApplication.getApplication()`. The alternative would be keeping both old names and only documenting them, which leaves the confusion in place.

This is a pure rename at the call sites. The init-before-query order, the `initialized` guard and the caching into `cachedLevel` all stay untouched. Many other files call these accessors too, including tasks, fragments, activities, face detectors, file utilities and a renderer, so all of them need updating together. I still need to check that `getApplication()` returns the same object that `a()` and `b()` did before I drop the old names. A compile plus a quick check that the device level is still computed covers the test.